On the refund screen, the amount the user types is checked against the order total, but the submit always sends the full order total as Amount_payable, so partial refunds cannot be requested. Typing an incomplete number such as "." or opening the screen without a "money" extra crashes the amount check. Also, taking a camera photo when three photos are already attached and the add tile is gone puts the new photo in the wrong place. The typed amount should be sent when present, bad input should not crash, and a fourth camera photo should be handled consistently.

Today the afterTextChanged listener on etMoney parses both the typed text and orderMoney with Double.valueOf and compares them. It shows a toast if the typed value is larger and otherwise stores it in editedMoney. Two things can throw there: text that is not yet a full number, like "." or "-", and a null orderMoney when the intent has no "money" extra. Either one gives an uncaught exception while the user is typing. Meanwhile buildRefundParams ignores editedMoney entirely and always calls setAmount_payable(orderMoney), so whatever was typed and checked never reaches the server.

For the listener, I wrap the comparison in a try/catch for NumberFormatException and guard on orderMoney being non-null. Unparseable input is ignored until it becomes a number while there is an order total, and with no order total nothing parses or caps the typed value, so it is stored. For the request body, I send editedMoney, but fall back to orderMoney when the field is empty now or editedMoney was never set. I check the live field text as well as editedMoney because editedMoney is only written, never cleared. After the user erases the field it would still hold the last value, and the empty field should mean "refund the full total". I update the orderMoney field doc and the buildRefundParams doc to say so.

The camera path inserts at selectedImages.size() - 1, which assumes the last entry is the add tile. That is true while fewer than the limit are attached: size 1 gives index 0, and size 3 with two photos plus the tile gives index 2. But with three photos and no tile, size - 1 places the new photo before the last real photo instead of at the end, and the trimming logic after it probably drops the wrong entry. When imageLimitReached is set, I insert at selectedImages.size() so the new photo lands last and is the one dropped. I still need to confirm that imageLimitReached is kept in sync with the tile's presence everywhere images are added or removed, including the gallery path.

Tests should cover these cases. A typed amount within the total is what buildRefundParams encodes. An empty field, or a never-touched one, sends orderMoney. Clearing a previously typed value falls back to orderMoney. Entering "." or running with a null orderMoney does not throw. With three photos and no tile, a camera result ends up last and the three earlier photos are kept.